The synthetic bean `create` methods carry needless clutter. They copy `params` into a redundant local, and they build the error message with an explicit `StringBuilder` chain. This makes generated classes harder to read. The methods should read plainly, and their behaviour and the error message text should stay exactly the same.

Today `create` in the DataSourceSupport synthetic bean assigns `params` to a local `finalParams` and only passes that local into the `SyntheticCreationalContextImpl` constructor. The local is never reassigned or captured, so it adds nothing. In the catch block, the message is built by appending to a `StringBuilder`: the prefix "Error creating synthetic bean [", then `getIdentifier()`, then "]: ", then `e.toString()`. That is exactly what plain string concatenation produces, because concatenating `e` calls `String.valueOf`, which calls `toString()`, and `e` cannot be null here. So I pass `params` directly and replace the builder with `+`.

The same pattern appears in the AgroalDataSource and DataSourcesJdbcBuildTimeConfig beans, and they need the same edit so the classes stay uniform. The `CreationException` still keeps the original exception as its cause. A test should throw from `createSynthetic` and check that the message matches the old format character for character and that the cause is preserved.